The HTTP client's "https" scheme depends on a project-specific socket factory helper. We want HTTPS connections to use the HTTP library's standard default socket factory instead, so the client behaves like a stock setup and no longer needs that helper.

Right now the constructor builds a SchemeRegistry with plain "http" on port 80 and "https" on port 443. The https entry gets its factory from SslSocketFactories.getSocketFactory(), a project helper whose exact behaviour I still need to check. Everything after that stays as it is: the registry feeds a ThreadSafeClientConnManager built from httpParams. The smallest fix is to point the https scheme at org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), the library's default, and add that import. Port and scheme name stay the same.

Other callers of SslSocketFactories probably exist, so I need to search for them. The helper may become unused and could be removed, along with any build entries or resources it pulls in. A test should confirm that the registry still resolves "https" on 443 to a layered SSL factory. It should also confirm that a request to an endpoint with a properly trusted certificate still succeeds.